The tooltip drawing in Graph is littered with casts to int on values that are already ints, such as font-metric heights, descents and sums of them. The clutter makes an already dense paint routine hard to read and draws unnecessary-cast warnings from the compiler and IDE. I want these redundant casts gone, with the tooltip's position, background box, border and text drawn exactly as they are today.

When a tooltip is due, the paint code sets a 10-point monospaced font. It places the text baseline at y_tip minus the font descent. If the box would run above the top edge, it clamps that baseline to one font height. It then fills and outlines a rectangle sized from stringWidth, getHeight and getDescent, and draws the text inside. Every one of those FontMetrics calls returns int, and their sums and differences are int too, so each (int) wrapper does nothing except add parentheses. The one cast whose operand I need to confirm is the one around y_tip minus the descent. Dropping it compiles only if y_tip is declared as an int or a narrower integer type. It is probably an int field, since xx_tip is assigned straight from x_tip, but I will check its declaration before relying on that.

I could also fetch the FontMetrics once into a local and reuse it. That would shorten these lines further, but it changes more than the warnings call for, so I am keeping this to removing the casts. The same kind of no-op cast cleanup is planned in Pie, so this is one consistent pass over both classes.

Nothing about behaviour should move, including the clamp when yy_tip minus the height drops below zero. A test should pin down that the code still compiles, and that the tooltip rectangle's origin and size, and the text baseline, are identical for a tip near the top edge and for one well inside the canvas.